On the order review screen, all eight rating bars appear full when the screen opens. If the user submits without touching a bar, the score sent for it does not match what they see. Seven of the scores (brand online speed and the others up to the seventh) go out as 0. The return-visit score goes out as 10, which looks like a different scale. Customers who accept the default full rating are being recorded as giving the worst score. Untouched bars should submit the same value as a full bar the user set on purpose.

Right now `star1` through `star7` are plain `double` fields with no initialiser, so they start at 0.0. `star8` is the only one given a starting value, and that value is 10. In `onCreate`, every bar is drawn with `setRate(10)`. The comment there notes that the star fields change only through the rating listeners, and calling `setRate` does not update them. So a user who opens the page and submits right away sends seven zeros and one 10, while the screen shows eight full bars.

The field comments do not give the score's scale, so I am guessing the listeners store half the bar's rate. That would put a full bar at rate 10 as a score of 5. I still need to check the listener bodies to confirm that scaling. If it holds, `star8=10` is also wrong: it is on a different scale from what its own listener would store for a full bar.

The fix is to give all eight fields a starting value of 5, matching the full bars drawn on screen. I considered two other routes. One is to read each `StarRatingView`'s current rate at submit time. The other is to invoke each listener once after `setRate` so the fields sync. Both touch the submit path or the view wiring, and I am not sure the view exposes a getter or fires its listener on a programmatic `setRate`. Plain field defaults fit the existing pattern, since `star8` already uses one, and keep the change in one place. The catch is that the default 5 and the `setRate(10)` calls now have to stay in step. I will update the comment in `onCreate` and the field docs to say that, instead of the old note that the fields differ from the screen.

A test should open the screen, submit without touching any bar, and check that all eight submitted scores are 5. A second case should move one bar and check that only that score changes while the other seven stay at 5. I also need to check whether the submit code or the server treats 10 as the top value anywhere. If it does, the return-visit score dropping from 10 to 5 for untouched bars would change the stored data, and that should be a deliberate choice rather than a side effect.